Several Robolectric tests read the latest toast's text in the same way. Each one finds the toast_text view on ShadowToast's latest toast and takes its text, and that code is copied into each test. The tests should share one way of reading the toast, so that a change to the toast layout means one fix, not many.

The password setup test checks that setup is finishing after two matching "1234" entries. It then fetches ShadowToast.getLatestToast(), finds R.id.toast_text in its view, assigns it to a TextView and compares the text with save_successfully. The settings, album-files and vault-hide-album tests use the same find chain, with an explicit cast to TextView. SettingsActivityTest keeps a package-private static toast() helper that the other test classes do not use. The app's toasts carry custom views, so the plain toast text probably isn't what these tests need. They have to go through toast_text.

I'll move that helper into the shared Screens test utility as a public static toast() and delete the copy in SettingsActivityTest. Each call site then calls Screens.toast(). The ShadowToast, and where unused TextView, imports go, and app.settings.Screens is imported where the class needs it. The assertions keep their expected strings, so the tests check the same things. If no toast was shown, the helper still fails with a null pointer exception, as the inline code did.